The PIN entry field on the gate screen points at a composable slot in TransitionSpecs that no longer carries the field's label content after the wider move to the new screen and destination types. The field should again show its proper label, so the gate screen builds and renders as before.

Right now the gate content builds the PIN field by calling DatabaseTransactions.textField. It passes pinInput, the onValueChange lambda taken from pendingDigitsSlot, and pinModifier. The fourth argument is a composable Function2 read from TransitionSpecs.channelPinSlot, cast to Function2. Several related files are moving to new types such as app.screen.NavDestination, Player and Vod, and I take it TransitionSpecs' slots were reorganised along with them. The lambda that renders this field's content now sits in the field named exitSlide. That name is unclear for a PIN label, but it is the slot that holds it, so I point the call there rather than adding a new slot.

Nothing else in the call changes. The null, false, 8, false and null arguments stay, and so do the flags 12585984 and 880. The error read from setError just below is also left alone. I should still check that no other caller depends on channelPinSlot. A test should pin down that the gate's PIN field renders its label, and that typing still reaches onValueChange.